Issue 32: on a phone, a city page's first screen does not present the current weather well. The weather card with its temperature, condition and high/low should sit over the weather art, with that art drawn behind it. The hourly card should begin below it but still within the first screen. The card's text has to stay readable against the art for both the rain and the cloud placeholders. A regression test should pin this layout down at a typical phone size, alongside the existing check that London and New York show different weather art.

Today the test for issue 29 only compares the colours of the art in the weather band for London (rain) and New York (clouds) and asserts that they differ. It says nothing about where the art sits relative to the weather card, or whether the hourly card is reachable on the first screen. Issue 32 is about exactly that, so I am extending the same test rather than writing a new one. Both need the same fragments, and the art colours the first test reads also feed the contrast check I want.

Layout only means something at a concrete screen size, so I pin the test to a phone with a Config qualifier of w411dp-h891dp-xxhdpi. I keep the London fragment in a variable so I can inspect its view after the colour probe has settled it. For "art behind the card" I check that weather_svga and fragment_item_weather share a parent and that the art comes earlier in the child order. That is how a FrameLayout-style backdrop draws one view under another. It is more direct than comparing elevations or bounds.

Positions need a common frame. getTop is relative to the immediate parent, so I add a small helper, top. It walks up from a view summing getTop until it reaches the view whose id is layout_main, which is probably the column inside scroll_view. This gives offsets within the scrolled content. I compare the hourly card's top against scroll_view's height, which stands for the first screen. For each of temperature_tv, weather_tv, max_temp_tv and min_temp_tv I assert two things. First, it starts at or below zero offset and ends at or above the hourly top, so it is not pushed under the hourly card. Second, it overlaps the art's vertical range, so it really sits over the art. The failure messages include the resource entry name and the pixel ranges so a broken layout shows where things landed.

For readability I take temperature_tv's current text colour. Using ColorUtils from androidx.core, I require a contrast ratio of at least 4.5 against both sampled art colours. That is the usual WCAG threshold for normal text. Checking both rain and clouds matters because a dark text that suits one could fail on the other.

The sampling point needs care. The probe read the pixel at the centre of the bitmap. Robolectric's legacy decoder leaves the right half of a round placeholder transparent, so a centre sample can land on transparent or edge pixels. That makes both the inequality and the contrast figure meaningless. I move the probe to a quarter of the width at half the height, which is inside the drawn left half, and I update the doc comment to say why. The existing settle loop that waits for the drawable and a non-zero height stays as it is, and it also ensures London's view is laid out before I measure it.

Imports follow from this: View, ViewGroup, ColorUtils and Config. The layout resources themselves probably need reworking so the art and card share a parent, the heights fit the phone screen, and the text colour contrasts with both placeholders. That still needs a look alongside this test, since those layout files are what make it pass.